When the home page coroutine resumes, it checks the incoming result through an app-specific UI helper instead of the standard Kotlin result check. Failure handling at the start of invokeSuspend should follow the same convention as the other coroutines being updated, so errors surface consistently.

Today HomePageLoadCoroutine.invokeSuspend calls UiUtils.throwIfFailed(obj) on the resumed value before it builds the MultiTypeAdapter for HomePageView. That is a project utility standing in for the usual Result failure check. Kotlin already provides ResultKt.throwOnFailure for this exact job. I'll switch to it and swap the app.core2.UiUtils import for kotlin.ResultKt, which makes the step read like any other coroutine body. The lambda appears to use UiUtils only for this, so dropping the import should be fine, but I still need to check that nothing else in the file refers to it.

Other coroutine code is being changed alongside this one. In particular, HowToDownloadClickListener now launches on the main dispatcher. Whether other callers of UiUtils.throwIfFailed should move as well, and whether the helper can then be deleted, needs a separate look. A test should resume the lambda with a failed result and assert that the exception is thrown before any adapter is built. It should also confirm that a successful resume still wires clicks in the first list to HomePageSiteCallback.